When the lease detail amend screen loads, the house cover image request goes through an unnecessary raw cast and a temporary variable before it is handed to the image view. This adds noise and raw-type warnings. The load should read as one plain chain, and its behaviour should not change.

In onSuccess, the lease is stored on the activity first. Then I build a Glide request from the activity context, load the house cover, set the image_loader placeholder, and cast the result to a raw com.bumptech.glide.RequestBuilder held in a local. Only after that does into() get called with the view from getHouseImg. The cast adds nothing, since placeholder already returns a request that supports into(). The raw type only brings unchecked warnings. I'm dropping the cast and the local and keeping one fluent chain. I'm not adding a typed local variable, because nothing else uses the request.

The ordering stays the same: setLease still runs before any view is filled. The sibling LeaseDetailCallback has the same cast, so I'm removing it there as well. A test should check that the cover URL is loaded into the house image view with the image_loader placeholder. It should also check that the title and price text are still set afterwards.